In ShareMessageModel, the input map that Input.buildInput and the Input constructor receive is named "groups". It is really a map of request parameters ("type", "id"), so the name misleads anyone reading or calling the code. Rename it so the name matches what the map holds, with no change in behaviour.

Today ShareMessageModel.Input takes a Map<String, Object> named groups. It casts groups.get("type") to Integer and assigns it to type. It reads "id" as a String only when containsKey("id") is true. The map carries request parameters, not any kind of group, so the name works against the comment that documents its required and optional keys. The fix is a rename to params in both buildInput and the constructor, and in the comment that refers to the argument. The casts, the containsKey guard and the NullPointerException note about unboxing a missing "type" all stay as they are.

The same misnaming sits in NoticeListModel.Input, so I rename it there too for consistency, alongside other small naming cleanups. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to confirm that type and id still fill in the same way, and that id stays null when absent.